ShiftResp, and probably the sibling response classes, cannot be serialized the usual kotlinx.serialization way. Callers cannot ask the class for its serializer as a static ShiftResp.serializer(). The generated serializer also opens structures through a short method named `a` on Encoder and Decoder instead of the standard structure entry point, so it likely works only with one particular encoder implementation. I want ShiftResp to expose its serializer in the standard form and to encode and decode through the standard Encoder and Decoder API. The JSON output must stay exactly as it is today.

Today ShiftResp has only its Companion. Its $serializer begins a structure with encoder.a(serialDesc) and decoder.a(serialDesc), and the results are typed as t_2 and a_2; what those types are is unclear. For the nested shift field it reaches straight into Shift.$serializer.INSTANCE, and it does this in three places: serialize, deserialize and childSerializers. Generic code that expects the standard static serializer() accessor, or an Encoder whose structure method is beginStructure, has no clean way in.

I'll add a static serializer() on ShiftResp that delegates to Companion.serializer(). Encoding and decoding will call beginStructure and wrap the result with t_2.of and a_2.of, so the existing v, y, i and x calls stay as they are. I am not rewriting every call site against CompositeEncoder. That would touch much more code, and the per-field logic would stay the same anyway. For Shift, I'll switch to Shift.Companion.serializer() in all three places, so childSerializers, serialize and deserialize keep agreeing on one element serializer. The descriptor order 0, 1, 2 has to be preserved. LastPunch, UndoResp, MyShiftsResp, Event and EventsResp need the same treatment. Event and EventsResp also swap the unclear H4.c_2 list wrapper for ArrayListSerializer. Whether Shift already exposes Companion.serializer() still needs a check.

The optional-field logic must not drift. A now of 0 is written only when output.y returns true; otherwise it is skipped, and the reader restores 0. Tests should round-trip ShiftResp with now equal to 0 and with a nonzero value. They should decode input that has only shift and duplicate (seen mask 5) and confirm that now comes back as 0. They should also check that ShiftResp.serializer() produces the same encoded form as the old $serializer.